When one completion listener on a future throws, the listeners registered after it never run, so unrelated callbacks are silently dropped. All registered listeners should still run, and the failure should still reach the caller instead of being swallowed.

In BaseFuture, completion first unparks any waiting threads. It then walks the signal chain it gets from ATOMIC.getAndClearSignal and calls signal.executor.execute(signal.task) on each signal. With a direct executor like Runnable::run, a listener that throws leaves the loop, and every later signal is lost. The chain has already been cleared, so those listeners never run. Swallowing the exception would hide bugs, and wrapping or logging it would change what callers see. So I catch RuntimeException around each execute, keep only the first one, and rethrow it after the loop. Later failures are dropped. Errors still propagate at once, which I think is fine.

The test builds a future and adds three listeners with Runnable::run, the middle one throwing IllegalStateException. It checks that run() throws IllegalStateException, that the log reaches length 2 so both other listeners ran, and that get() still returns 1. The last check confirms the listener failure does not change the stored result.